The database schema checks cannot yet read two kinds of catalog information. They need the foreign key column pairs of a table, grouped by constraint and in declaration order. They also need each index's key columns together with their ASC or DESC sort order. Without these, foreign keys and indexes cannot be compared reliably against the expected schema. An index whose metadata comes back incomplete must be dropped rather than half-recorded. A partial set could make a mismatch look like a match, or the reverse.

OperatorUtils already holds small statement helpers such as closeFinally. That helper closes a statement after its work and adds a close failure as suppressed onto any earlier error. Nothing in the class turns a PRAGMA foreign_key_list or PRAGMA index_xinfo result into structured rows. I am adding two readers that work the way the existing helpers do, and I look up every column by name with AdifLotwUtils.columnIndexOf rather than by a fixed position.

For foreign keys, the statement belongs to the caller. The caller resets it and then makes its own pass over the constraints, so my reader neither opens nor closes it. I read id, seq, from and to into MemberRow objects and then sort them. MemberRow compares by constraint id first and then by seq, so each multi-column constraint comes out in declaration order whatever order SQLite returns the rows in. Sorting once afterwards is simpler than keying a map per constraint. The caller can then group rows that sit next to each other.

For indexes, I open the PRAGMA index_xinfo query myself, so I own closing it. I use the failure/closeFinally pattern so that a close error never hides the real one. index_xinfo also returns the rowid entry, which has cid below 0, and I skip it. I key both the names and the orders by seqno in TreeMaps, so the output is in index order even if rows arrive out of order. A desc value above 0 maps to "DESC" and anything else to "ASC". If any of the four expected columns is missing, I return null instead of a partial IndexInfo. The caller should then drop the whole index set. That caller logic still needs a look, to confirm it really does drop the set on null.

Tests should cover a two-column foreign key whose rows come back shuffled and still sort by id and then seq. They should check that the rowid entry is excluded. They should check that a descending column reports "DESC". They should check the null return when a column such as desc is absent. Finally, they should show that the index statement gets closed on both the success path and the error path.